The watchdog's health checking and restart decisions have no automated coverage. That covers judging the agent up or down from its HTTP/HTTPS answer or its health file, reporting database, sync and device-update failures, and restarting a hung agent service. We want tests that run the watchdog against a temporary agent installation and check the states and log messages it produces. Without them, regressions in these safety-critical paths go unnoticed.

The temporary agent folder helper used by the tests can only write a network configuration. The new health-check and restart tests need more fixture material. They need a sync configuration with a mode, port and base64 password. They need the agent's health document, TasksRunned, for agent-0001, wrapping arbitrary elements. They need timestamps a given number of hours in the past, truncated to seconds in ISO form so the watchdog's parser accepts them. They may also need zip archives, probably for update or backup scenarios in other tests. I'm adding these as static helpers so tests can statically import `tasksRunned` and `hoursAgo` and keep the XML inline and readable. A richer builder seems unnecessary for such small documents.

`hoursAgo(0)` is a valid "now", and the restart test relies on it for a recent lastStopTime. The zip helper creates parent directories before writing and puts each map entry in as one zip entry. The tests should pin down a few behaviours. An HTTPS-only health answer still counts as up. A down agent is judged by its health file: dbFailure with its error type, and noDeviceUpdates, noSync and syncFailure after five days. A missing file with no listener gives serviceNoHealth, and each case logs the expected message. A restart happens only when the last start try is old and there is no recent stop. Separately, the main test needs a short pause after startup so that SIGTERM arrives after the shutdown hook is attached.